The commodity web view no longer builds. Several fragments have had their factory methods or parameter names changed, and its calls still use the old ones. Calls from the web bridge need to compile again and open the same screens they did before: address entry, the train ticket list, and ticket grabbing.

CommodityWebViewFragment opens three screens in response to web bridge messages. When the response has no address, it starts AddressUpdateFragment for result with request code 100. On a "buyTickets" request it starts TrainTicketListFragment with the parsed ToTrainListEntry. On "grabTickets" it starts RobTicketFragment with a RobTicketPara built from the entry. The factories on those fragments have changed names: AddressUpdateFragment's type-based factory is now newWithType, TrainTicketListFragment exposes getInstance, and RobTicketFragment.newInstance takes its parameter as robTicketPara. That means AddressUpdateFragment.newInstance(1L), TrainTicketListFragment.newInstance and the named argument robPara no longer resolve.

I'm only changing call sites here, not adding compatibility aliases on the fragments. Aliases would leave two names for each factory, and the other callers are already being moved to the new names, PostLostArticleFragment among them. The arguments stay the same: type 1L, request code 100, and the same RobTicketPara fields. The login check before grabbing is left as it is. Before finishing I still need to search the project for any other callers of the old names. The compile itself is the main check. A quick manual run of each bridge action should confirm the right screen opens, and that an added address still comes back through onFragmentResult with code 100.